In the bootstrap applet test for discovering subtypes of x.Shape, the assertion computes the rendered content-pane text twice, once for the failure message and once for the check. It should compute it once so the message always matches what was checked and the test reads more clearly.

The test boots the applet through codebase.boot with the "delegate" and "supertype" parameters and keeps the BootstrapApplet in a local variable. It then calls text(applet.getContentPane()) twice: once as the assertion message and once as the value checked with endsWith. That is redundant. If the pane's contents change between the two calls, the failure message could also differ from the string that actually failed. The applet reference is used only to reach the content pane, so keeping it as a variable adds nothing.

I'll render the content pane once into a String local named text. That local is used both as the message and as the subject of endsWith("\ndiscovered x.Shape [x.Circle]\n"). The expectation stays the same: x.Circle is discovered and x.Square, whose ms element is x.Polygon, is not. No other code needs to change. The local shadows the text helper's name, but Java keeps method and variable names in separate namespaces, so this compiles fine.